With the Universal Image Loader backend, the memory-cache setting on an image request works backwards. Requests that ask to skip the memory cache get cached in memory, and normal requests bypass it. That wastes memory and makes ordinary repeat loads slower. Each request's skip-memory-cache choice should be honored as written.

In `display`, the `DisplayImageOptions.Builder` chain passes `imageRequest.isSkipMemoryCache()` straight into `cacheInMemory(...)`. The builder's parameter means "cache in memory", so a true skip flag turns caching on and a false one turns it off. That is the inversion. The disk option right next to it, `cacheOnDisk(imageRequest.isDiskCacheEnabled())`, is already phrased positively and lines up correctly, which is why the memory one stands out. The fix is to negate the flag at this single call site. I could instead rename or flip the accessor on `ImageRequest`, but other loader implementations probably read `isSkipMemoryCache()` with its current meaning, so changing it would ripple outward.

Nothing else in the builder chain needs to change. The other ImageLoader implementations still need a look to confirm they interpret the flag the same way. A test should build requests with the skip flag true and with it false, then check that the resulting `DisplayImageOptions` reports memory caching off and on, respectively.